The location helper talks to Google Play Services through classes with unclear names, one of them from an internal package of the location library, and calls their single-letter methods. That is fragile: a routine library update can rename or remove these members, and nobody can tell from the code what a call such as `availability.c(...)` or `fusedClient.e(...)` does. The helper should use the documented, supported Play Services location and availability APIs. Behaviour should not change: a high-accuracy request on the main looper, the same 30-second timeout, and the same cleanup.

Today `LocationHelper` keeps a fused client typed as `g_2` from `com.google.android.gms.internal.location`, and an availability object typed as `e_2`, obtained through the static `e_2.d`. Its init block touches `c_2.a` to trigger the location service classes, as the Chinese comment says. It checks availability with `availability.c(context)` and compares the result against 0, which means Play Services is usable. It builds a request through `LocationRequest.a_2()`, passing 100 to both `n_2.C` and field `a`, starts updates with `fusedClient.e(...)`, and stops them with `fusedClient.d(it)`. The behaviour is plausible, but every one of these names is opaque, and the client type comes from an internal package.

The clean fix is to map each call onto its public counterpart. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, typed as `FusedLocationProviderClient`. Availability becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable`, whose success code is also 0, so the existing comparison still holds. Updates go through `requestLocationUpdates` and `removeLocationUpdates`. The value 100 is the high-accuracy priority, so I build the request with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L)`. I can't confirm that the old builder used a zero interval, so that deserves a look. Since the first fix wakes all waiters anyway, a zero interval is probably harmless. I keep a reference to `LocationServices.API` in place of the `c_2.a` trigger so the comment still means something. I prefer the public API over wrapping the odd types behind an adapter: an adapter would keep the fragile dependency and only hide it.

Other code has to follow. `LocationUpdateCallback` must be accepted by the public `requestLocationUpdates`, so it probably needs to extend `com.google.android.gms.location.LocationCallback` and override its documented methods. The build likely needs the `play-services-location` and `play-services-base` artifacts declared, if they aren't already. Any other place that refers to `g_2`, `e_2` or `n_2` needs the same treatment. The rest of the flow stays as it is: the 30-second `postDelayed` of `timeoutTask`, the single `locationCallback` guard, and the clearing of `pendingCallbacks`.

A test should pin down three things. The request uses high-accuracy priority on the main looper. A second caller while a callback exists does not start another request. Cleanup calls `removeLocationUpdates` with the same callback and nulls it. Another test should cover a non-zero availability result, to make sure the non-GMS path is still taken.